Several Compose screen files, including the remove-follower view, declare local variables with the unclear type names F44 and a86. One holds the column's measure policy and the other holds the restart scope returned by endRestartGroup. These names say nothing about what the values are, so the code is hard to read and review. They should carry the real Compose types: MeasurePolicy for the column measure policy and ScopeUpdateScope for the restart scope. Runtime behaviour must stay exactly the same, and every affected file should be fixed consistently.

In RemoveFollowerViewKt, the column's measure policy comes from ColumnKt.b(...) and is stored as F44. The result of startRestartGroup.endRestartGroup() is stored as a86, then null-checked. When it is null, the composable is not re-invoked on its own. Neither type name tells a reader what the value is. The call sites make the roles clear: a column measure policy and a restart scope. The same pattern appears in CreateGameStreamViewKt, LanguageViewKt and OnboardingStep1Kt, so I handle them together.

I am only changing the declared types of these locals, not restructuring the code. The right-hand sides stay as they are, and so do the null check on the restart scope and the lambdas passed to it. I could drop the explicit types or write a local alias, but naming the framework types directly is the clearest choice. It also matches the surrounding code, which already uses Compose types such as CompositionLocalMap and Modifier by name. Each file needs imports for androidx.compose.runtime.ScopeUpdateScope and androidx.compose.ui.layout.MeasurePolicy.

I am adding the same import block to every affected file. That block repeats the existing androidx.lifecycle.viewmodel.compose.ViewModelKt import. Java allows a duplicate single-type import, so it is redundant but not an error. I still need to check three things:
- Whether ColumnKt.b in this file really returns MeasurePolicy.
- Whether the scope.a(...) calls in the sibling files resolve against ScopeUpdateScope.
- Whether any other places still refer to F44 or a86. Further files are probably affected beyond the ones I am editing now.

This changes no behaviour, so the main check is that everything compiles once both names are gone. A useful test renders each touched screen and confirms it still lays out its column and recomposes as before. The key case is a restart scope that is non-null and gets re-invoked with the same captured arguments, such as the view model in the remove-follower and language screens.